On the route screen, tapping the map button for Srinivasa Perumal (temple_name61) does not give directions to that temple, because it has no destination coordinates. Every tap also starts another set of network location updates that keep running after the screen closes. Directions should go to the right temple, and location updates should not pile up across taps or outlast the screen.

The branch for that entry, the one just before posi_child==12, sets the name and the route text but never assigns lattvalue and longvalue. The map intent then probably uses whatever values those fields held before, or none. I'll set them to 11.1749062 and 79.77897380000002, as the other branches do. In the image's onClick, a new anonymous LocationListener is built and registered with locationManager on every tap. Nothing ever calls removeUpdates on it, so two taps leave two listeners, and all of them stay registered after the activity is gone.

I could drop the listener from onClick entirely, but the update request is what keeps a last network fix available, and the tap depends on that fix. So I'll keep registering but hold a single listener in a field, mLocationListener. It is created on the first tap and reused afterwards. Registering the same listener again should not add a second entry. onDestroy then removes its updates, and the null check covers a screen that was closed without any tap. Tests should open the screen with 9 and 11 and check the daddr holds the new coordinates. They should also tap twice and expect one network listener, then expect none after destroy.